The insurance policy search screen fills its fields from whatever extras the launching intent carries. That prefill is not wanted. The form should open blank every time. When the user presses search, it should return only the criteria they actually entered, with the same result code as now. The test for this screen should check that contract rather than the prefill behaviour.

Today `initView` in `InsurancePolicySearchActivity` sets the app bar title. It then walks `KEYS` and sets each field returned by `fields()` to the matching string extra from `getIntent()`. The class comment describes the form as "prefilled from the launching intent's extras." I only want the title in `initView`, so the loop goes and the comment should just say that btn_search returns every criterion under its key with `INSURANCE_SEARCH_CODE`. `KEYS` and `fields()` probably still serve the search button, so they stay. I'll check whether the `TextView` import is still used once the loop is gone.

The test currently builds an intent with a `policyNo` extra through `RuntimeEnvironment`. It asserts that `et_policyNo` is prefilled and that `policyNo` comes back in the result. Those assertions describe the behaviour I'm dropping. The test should launch the activity plainly with `Robolectric.setupActivity`, and the `RuntimeEnvironment` import goes. What it still has to pin down is the following:
- the main order number " YD0001 " comes back trimmed as "YD0001";
- the picked end date, passed as month index 4, comes back as "2024-05-09";
- the result code is `INSURANCE_SEARCH_CODE`.

In the same pass I'm trimming related pieces elsewhere: the image viewer's page counter and the network-dependent checks in the waybill test.